Dialog buttons wrapped in the ripple layout handle their own touches and clicks, and the layout only watches the down event to start its ripple. The layout therefore has no say over the rest of the gesture: when and whether the button is clicked, or what happens when the finger slides off it. I want the layout to own the whole gesture. A press starts the ripple and presses the button. Sliding off or a cancel clears the press without a click. Lifting the finger after a real tap clicks the button once, posted rather than run on the spot.

Today `dispatchTouchEvent` looks only at ACTION_DOWN. If the layout is enabled, it stores x and y, calls `preparePress()` and, when `pressEffectEnabled` is set, `startPressEffect()`. Every event, down included, then goes on to the child through `super.dispatchTouchEvent`. The child keeps its own pressed state, click timing and drag-off behaviour, and the layout cannot tie any of them to the ripple. I could add more cases to `dispatchTouchEvent`, but the child would still consume the events and click on its own. So the layout takes the stream instead. `onInterceptTouchEvent` returns true while both the layout and `childView` are enabled. When the child is disabled, nothing is intercepted and touches reach the child as before.

In `onTouchEvent` the down event stores x and y and runs a `RippleTouchRunnable` with the event. That runnable probably takes over the prepare and press-effect work and replays the down event into the child so it shows pressed; I still need to confirm that. A move that leaves the bounds (x or y below 0, or past `getWidth()`/`getHeight()`) releases. Release sends the child a copy of the event with its action set to ACTION_CANCEL, recycles that copy, and clears `setPressed`. An up checks `childView.isPressed()` before releasing and then, if the child was pressed, posts a `PerformClickRunnable`, so the click runs after the current event finishes. A cancel only releases. For that I need to make the `PerformClickRunnable` constructor package-private.

One edge case: after a drag-off the child is no longer pressed, so a later up gives no click. The one-argument constructor looks unused, since the layout seems to be built only through the attribute constructor, but I need to check callers before dropping it. Tests should cover these cases:
- A tap inside produces exactly one click, and it is posted rather than synchronous.
- Dragging out and then lifting produces no click and leaves the child unpressed.
- ACTION_CANCEL clears the press with no click.
- A disabled child is not intercepted.